The BLE workarounds that reach into the mesh library's internals point at a class and field names the library no longer uses. The library now exposes the holder as PowerLock, with fields called connections, pendingConnection, connectPending and gatt. Today the lookups are probably failing at build time, or at runtime with a caught exception that is only logged. Either way, neither the CSR disconnect fix nor the CSR connection-bug fix does anything. Both need to find the live GATT objects again so stuck connections are actually closed and cleaned up.

BLEIssuesSolver works around CSR mesh connection problems through reflection. In fixCSRDisconnect it reads a static map of gatt wrappers from the library class. It looks up each device address in that map and pulls the real BluetoothGatt out of the wrapper's inner field. In fixCSRConnectionBug it reads a static pending wrapper and an AtomicBoolean from the same class. It closes the inner GATT, clears both references, and sets the flag to false. The code currently imports the class as m and asks for the fields G, H, N and a. The library class is now PowerLock, and the matching fields are connections, pendingConnection, connectPending and gatt. Until the names match, getDeclaredField throws NoSuchFieldException. The try blocks catch it and only log it, so the failure stays quiet and the stuck GATTs are never released.

I keep the reflective approach and only point it at the new names. The fields are still non-public, so setAccessible remains necessary. A direct call would only work if the library offered public accessors, and I would need to check for those first. The ConcurrentSkipListMap cast on connections and the BluetoothGatt cast on the inner gatt field stay as they are. I should confirm that the field types are unchanged. Otherwise a ClassCastException would be swallowed the same way as the missing-field error. The inner field is still looked up on the runtime class of each map value, and on the declared type of pendingConnection. If those two types have drifted apart, one of the two lookups could fail while the other works. I also update the Javadoc and the inline comment so they describe the new field names.

A test should check through reflection that PowerLock declares connections, pendingConnection and connectPending with the expected types. It should also check that the wrapper type declares a BluetoothGatt field named gatt, so the next library rename fails loudly in tests. A fuller test would put a wrapper into pendingConnection, call fixCSRConnectionBug, and check that the references are null and connectPending is false afterwards.